The default web server in Configuration is a hard-coded "tomcat" string literal. ConnectionManager keeps its own name for the Tomcat server type, so these two can drift apart. The default should come from that single shared definition, so that comparisons against the configured web server stay consistent.

Today Configuration sets the webServer field to the literal "tomcat". Loading a config file can override it, but when nothing overrides it this literal is what the rest of the code compares against. ConnectionManager already names the Tomcat server type as WEB_SERVER_TOMCAT. Keeping a second copy of the string here is fragile: if the two ever differ, the code that branches on the server type quietly takes the wrong path. I will point the default at ConnectionManager.WEB_SERVER_TOMCAT and add the import from net.sylaria.common. I could instead define a new constant inside Configuration, but then there would still be two sources of truth.

ConnectionManager already depends on Configuration, since ConnectionManager clones Configuration.getInstance(). Reading a static constant across that link should be fine, but I still need to check that WEB_SERVER_TOMCAT is a compile-time constant and has the same value as the old literal. Otherwise class-initialisation order or the default value could change. A test should check that a fresh Configuration reports the Tomcat server type. It should also check that a clone made through getConfiguration keeps that default when the stream does not override it.